Several methods in PluginHelper still use leftover, meaningless local and parameter names: localParcelFileDescriptor_source, str_name, bool_result, localBundle, j, str, paramBundle, u, np, arrayOfUserId, and loop variables like h and i. This makes the install, process-kill, app-data cleanup and file-sharing paths hard to read and review, because nothing says whether a value is a package name, a user id, a pid or an authority. Please rename these so each name states what it holds. Behaviour must stay exactly the same: same bundle keys, same return values, same calls.

installPlugin reads a ParcelFileDescriptor and a package name from the incoming bundle. It copies the descriptor's stream into the base APK location and installs native libs through PackageFileInstaller. It then loads the dex and returns a bundle holding a boolean under KEY_RESULT. The locals carry names like localParcelFileDescriptor_source, str_name and bool_result, which only repeat the type. I'll call them sourceDescriptor, packageName and installed, and the outgoing bundle result. The flow stays the same: the null checks on both inputs, the copy, the ignored close exception and the printStackTrace catch. The boolean still only becomes true after the dex load succeeds.

killProcesses iterates an int array with the variable h. Each element is passed to Process.killProcess, so it is a pid, and pid is the honest name. In removeAppData, j is read from KEY_USER_ID and str from KEY_PACKAGE, then both go to deleteUserAppData(package, user). I'll name them userId and packageName, which also makes the argument order easy to check. The parameter paramBundle becomes bundle to match the other handlers. That method reassigns its parameter to a fresh Bundle before returning. I'll keep that reassignment instead of adding a new local, so the rename stays purely mechanical. Whether to avoid reassigning parameters is a separate style question, and a rename-only change is easier to review.

In call(), the branch for methodNames[5] reads KEY_START into str and passes it as the first argument to callProvider. There it acts as the provider authority, so authority fits. I'm inferring that from how it is used, so I'll check callProvider's signature to confirm the parameter really is an authority before settling on the name.

In the FileProvider helper, u is the content Uri returned by getUriForFile. np is the file's path with the host package segment swapped for the plugin package segment. I'll rename them uri and pluginPath. I'll leave hostAuth and pluginAuth alone even though they hold package names, because they are readable enough and renaming them widens the change for little gain. The grantUriPermission flags and the UriModel constructor arguments keep their order.

cleanAppData has arrayOfUserId and a loop variable i. They become userIds and userId, and the loop still calls deleteUserAppData once per user.

All the changes are local variables and parameters inside method bodies, so no callers, signatures or bundle keys change, and no other files need edits. The main risk in a rename like this is shadowing or a missed occurrence. For example, bundle is both the parameter and the reassigned target in removeAppData, and packageName now appears in more than one method, but always in separate scopes. The compiler will catch any missed reference. Tests don't need new cases for this, but existing behaviour is worth pinning down. installPlugin should return KEY_RESULT false when the descriptor or package is missing. removeAppData should return null without a package and true with one. cleanAppData should call deleteUserAppData once for each supplied user id. killProcesses should accept both a single Integer and an int array.